After saving a session with the science filter set to "free" and a wavelength typed by hand, loading that session restores "free" but not the typed wavelength. The observing wavelength field should show the saved value again, so a reloaded session matches what was saved.

When the panel is filled from a science object, it selects the filter in scienceFilterVal. If the filter is not "free", obsWavelengthVal is made read-only, because the filter drives its value. If the filter is "free", the field is only made editable, and nothing writes the object's wavelength into it. So after a load, the field keeps whatever it held before, often the value from a reset. The typed wavelength is lost from the display, although the science object probably still holds it as its lambda value.

In the "free" branch I set the field text to nf.format(scienceObj.getLambdaValue()). I keep the filtered branch as it is, since the filter selection already fills the field there. This depends on nf formatting the value in a form that parses back correctly. The session loader also has to trim the filter keyword it reads. Otherwise stray spaces make the equals("free") test fail. The round-trip session test should check that the filter reads "free" and that the wavelength field parses back to 3.5.